The example that plays the uni-app runtime, the user and the device around our plugins is the only place that knows how to answer a permission request and feed a GPS fix. That knowledge sits in private helpers. The permission and location plugins now need their own Robolectric unit tests, and those tests must also play the user who denies a request, not only one who grants it. I want one shared way for the example and the new tests to do both. Then each test checks plugin behaviour and does not copy fragile shadow and reflection plumbing.

Today the example builds an `ActivityController`, keeps it in a field, and reads the activity from it. The controller is never used again, so one chained `setup().get()` is enough. Two private helpers do the host's work. `grantLastRequest(UniModule)` reads the last `PermissionsRequest` from the shadow activity and prints it with its code. It grants the permissions on the shadow application, fills an all-granted result array, and clears `mHasCurrentPermissionsRequest` by reflection so the activity accepts another request. Then it calls the plugin's `onRequestPermissionsResult`. `giveFix` builds a GPS `Location` with its time in milliseconds, simulates it through the shadow `LocationManager`, and idles the main looper so the listener runs.

New test classes for `UPermission` and `HLocation` need exactly this. Copying it into each one would spread the reflection on a private Activity field across three places. The grant-only helper is also not enough. The location test has to answer with a denial, check that no fix reaches the callback, then request again and grant. So I am moving both helpers into one shared class for the example and the tests. The answer helper takes the result code and grants on the shadow application only when the result is `PERMISSION_GRANTED`, since a denial must leave Android recording no grant. It still clears `mHasCurrentPermissionsRequest` in both cases. Without that, the follow-up request after a denial would be swallowed.

I could keep the `UniModule` parameter, but a small `Receiver` interface with the same `onRequestPermissionsResult` signature lets callers pass a method reference such as `module::onRequestPermissionsResult`. That covers a module or a component without tying the helper to one base type. The helper returns the `PermissionsRequest` it answered, so tests can assert the requested permissions and the request code. The example keeps printing what was asked from that return value. It no longer prints the code, which is fine for a demo.

For fixes, I am switching the time argument to whole seconds: `setTime(second * 1000)` and elapsed realtime `second * 1000000000L`. The example's old 1000 and 3000 millisecond fixes become 1 and 3, so their timestamps stay the same. Seconds read more clearly in tests that send several fixes a couple of seconds apart.

In the example, this removes the controller field, both private helpers, and the imports they alone used: `Location`, `LocationManager`, `ActivityController`, `ShadowActivity` and `ReflectionHelpers`. `shadowOf` and `Looper` are probably still used by the WeChat part, so I leave those and will check them.

The tests should pin down these cases. `UPermission` asks only for the missing permissions with request code 0xFF and reports `granted` 1. It asks nothing when all are already held, and it reports 0 when any answer is a denial. `HLocation` needs both fine and coarse location. With permissions held it reports the first two fixes and ignores a third. Without them it asks for both with code 0xFF. It reports nothing before or after a denial, and it starts only once a later request is granted.